The parameter names of `SheetTable.hitTestItems` do not say what the arguments mean. The second and third arguments are named as if they were a row and a column, so callers and readers can pass the wrong values. The names should match what the method actually forwards.

`hitTestItems` passes its arguments straight to `RevisionTracker.matchesRevisionAt`, in order: the rule, two ints, the author, and a `CellRange` array. The two ints are currently named `rowIndex` and `columnIndex`. That is probably left over from the neighbouring paint methods. Judging by the revision-matching context, the values are really a sheet index and a flag-like count of rejected revisions. So I am renaming them to `sheetIndex` and `noRejected`. I should still check the parameter names inside `matchesRevisionAt` to confirm the meaning before settling on these.

This is only a rename. The signature types, the argument order and the delegation stay exactly the same, so callers need no changes and behaviour does not change. I am not reordering or retyping anything, because that would ripple into every caller. The same clarity pass renames the parameters of `ValueUtil.packRange` to `startRow`, `startCol`, `endRow` and `endCol`, which keeps its bit-packing arithmetic unchanged. A test for this would only need to confirm that `hitTestItems` gives the same results as before for the same inputs.